The region picker on the new-address screen is unreliable. When the picker opens, the province, city and area wheels can stay blank even though their adapters are set. If the city wheel sits on its placeholder entry, the screen still asks the server for districts of that placeholder. And if an earlier province load failed and left only the placeholder, opening the picker again never retries. Users need to see the wheels, get a fresh province list when the first one did not arrive, and never trigger district requests for the placeholder.

Right now the three WheelViews are set up with their adapters and scrolling listeners but start out INVISIBLE. Whatever was meant to reveal them later probably does not run in every path, so the region layout can open with empty space where the wheels should be. The adapters already exist by the time this setup runs, because initData runs from onCreateView. So I make the wheels VISIBLE from the start and let the adapters' contents decide what shows, rather than hunt down every place a reveal should happen.

loadDistricts only guards against a city list whose size is 1, which is the placeholder-only case. When there are real cities but the wheel is still at index 0, it takes cities.get(0), the placeholder, and sends a district request for it. I add a check that cityWheel.getCurrentItem() is not 0. That skips the request in the same way as the size-1 case, and the existing comment already treats the placeholder as "nothing to ask for". The size check stays. A wheel at 0 with one entry is covered either way, but keeping both makes the intent clear.

In the click handler, loadProvinces only runs when provinces is null or empty. If the list holds just defaultProvince, it counts as loaded and the user is stuck. I also reload when the first entry is that same defaultProvince instance, using a reference comparison because the placeholder is one shared object. I should check that defaultProvince is the object actually put at index 0 in every path that builds the list. Tests should pin down three things: no district request when the city wheel is at 0, a province reload when only the placeholder is present, and visible wheels when the layout opens.